In the enroll-ad task tests, the task detail screen opened by one test keeps running after that test ends. It goes on receiving device loading events, and those events can come from the next test's device. Screens leaking from one test into the next make the tests depend on their order and can produce spurious failures. Each test should leave no screen behind that is still listening.

Today the helper that opens the task detail builds TaskDetailForUserActivity with Robolectric, calls setup(), and keeps only the activity. The controller is thrown away, so the activity stays resumed once the test finishes. tearDown only powers off the PixelDevice. Whatever this screen registers for device loading probably stays registered, so the next test's events reach an old activity too. Several other test classes have the same leak, and I am fixing them in the same way.

I'll keep the ActivityController in a lateinit field, assigning it with also right after setup() so the helper still returns the activity. In tearDown I'll call pause().stop().destroy() before powering off the device, so the screen stops listening before the device goes away. The field is lateinit, so a test that never opens the detail would fail in tearDown. Every test in this class probably goes through the helper, but that still needs a look. The test to pin this down is that running the tests in either order gives the same results.